A few helper methods declare a local as null and then overwrite it with a single call on the next line before returning or using it. This adds noise and draws static-analysis warnings about dead stores. The goal is cleaner code that behaves exactly as it does today.

In HttpRequestHelper, uploadNativeInfo sets responseBodyContent to null and then assigns it the result of NetExcuteHelper.askForResult before returning it. downloadServerConfig does the same with HttpCreateHelper.executeHttpGet. The null starting value is never read, so it is a dead store, and the temporary variable adds nothing. I plan to return each call's result directly. Either call may return null, and that null is passed through to the caller just as before. Other classes follow the same pattern: ApkInfoUtil.getAppCode starts appcode at 0 and then reads AppPrefs, and two JsonProvider body builders start a JSONObject at null and then construct it. I am folding those into single declarations too.

I am not inlining anything further. In uploadNativeInfo I keep postContent as a named local because it reads more clearly than nesting JsonProvider.packNativeInfo inside the call. In getAppCode, appcode is used again in the 0 != appcode check, so it has to stay a variable. The order of calls and the side effects do not change. No new test logic is needed, but existing tests should keep showing the same return values, including when the network helpers return null.